The binding classes in this package do not compile. Their constructors take a `BindingComponent` type, but nothing by that name is imported or resolvable here. The `@Nullable` annotation is also unresolved. The constructors should take the androidx data binding component type so that the bindings build and the layouts can be inflated again.

Each binding class, including `PicShowFragmentBinding`, has a public two-argument constructor. It takes a `@Nullable BindingComponent` and a root view, calls `ViewDataBinding.mapBindings` with the slot count (13 here), and passes the result to a private three-argument constructor. That constructor hands the component to the superclass along with the observable count (6 here). Neither `BindingComponent` nor `Nullable` is imported, so compilation fails. The component parameter feeds straight into `mapBindings` and the superclass constructor. Those probably expect androidx's `DataBindingComponent`, so I am switching both constructors to that type rather than declaring a local alias.

The fix is to import `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`, then retype the parameter in both constructors. Slot counts, observable counts and binding order stay untouched. The same edit is needed across the sibling binding classes, and a few of them also need the `LifecycleOwner` import. The test to pin down is that the module compiles and that each binding inflates through `mapBindings`.